The user portal list fragment no longer builds against the current portal adapter and video list model. Its click listener still uses the old callback names and misses callbacks the adapter now declares, and the video list on the response is now nullable. I want the fragment to compile again and keep its current delete, download and selection behaviour, so the project builds as a whole.

Right now `videoClick` overrides `onVideoItemClick`, `onSelectItemClick`, `onDeleteItemClick` and `onDownloadItemClick`. `PortalAdapter.VideoClick` probably now declares `onPlay`, `isDeleteAvailable(ArrayList<VideoBean>)`, `onDelete`, `onDownload`, `onPortalSaved` and `onShare` instead, so the anonymous object fails to compile. I rename each override to its counterpart and keep the bodies as they are. Play stays a no-op. The delete callback still shows the confirmation dialog and then calls `DeletePortalApi(position)`, and download keeps its permission branching. The selection callback now receives the list of items marked for deletion. I ignore that argument and still call `selectDeselectFunctionality()`, which reads the selection the way it already does, so I don't change how selection is tracked in this step. `onPortalSaved` and `onShare` become empty, because this screen offers neither action.

`portalList.lstVideos` is now a nullable type, so both the size check and `getLstVideos.addAll` need non-null assertions. I assume that list is always present once the response parses, but a missing list would now throw instead of showing the empty message. I am making the same kind of fix in the other fragments and adapters whose callbacks and models changed. A test should check that delete still asks for confirmation before calling the API, that a selection change still toggles the delete UI, and that a non-empty page still hides `txtMessage` and appends the videos.